A new bridge test in another package, driving the game's calls through the store SDK's web dialog, needs the same helpers the SDK's own test already has: waiting on a condition, reading a link from the loaded page, and following a URL. Today those helpers cannot be used from outside the SDK's test class.

In GarveVioOpenSDKTest, await polls a BooleanSupplier until it holds or the 30000 ms limit passes, and asserts "timed out" otherwise. link fetches the web view's last loaded URL the way the web view would and returns the link with a given id. go hands a URL to the dialog's own WebViewClient through shouldOverrideUrlLoading. await has package access, and link and go are private. The new ArielBridgeTest lives in com.norneto.ariel and imports all three statically from com.garvevio.opensdk, so neither access level reaches it.

Copying the helpers into the new test would mean two versions that could drift. A shared utility class would also work, but it means moving code that the SDK test already uses. Making the three methods public is the smallest step and changes nothing about how they behave. The new test also needs the SDK's test sources on its classpath. That build wiring is outside this class and still needs a check. The SDK test itself should keep passing unchanged.